The achievement presenter, and the task it drives, are littered with downcasts: to the concrete container to resolve services, and to the concrete step-settings and preference classes just to read prefs, badge counts, goals and distance. Each cast quietly assumes whatever the service registry currently binds, so any rebinding turns into a runtime cast failure instead of a compile error. I want the presenter and the achievement task to work through the types they declare, with unchanged behaviour, and the registry comments to describe the real dependencies accurately.

Today the presenter's constructor takes `ServiceRegistry.getInstance()` as a plain `Container`, then casts it to `DependencyContainer` on every line that calls `resolve`. It casts `CoreContext.getFactory()` the same way to get the task executor. After that, `unlockStepBadge` casts `prefsStore` to `StepRepository` each time it calls `stepBadgeCount()` or edits `prefs`. `AchievementTask` repeats the pattern. It casts `prefsStore` to `StepRepository` for prefs, goal steps, distance and the notification toggle, and casts `stepSettings` to `BadgeLevelProvider` for total and current steps.

The root problem is that the declared types don't expose what the callers actually use, so each caller reaches past them with a cast. That is also why the registry carries comments warning that the `StepSettings` and `SettingsStore` bindings must not change. Those warnings exist only because of these casts.

I'll call `resolve` straight on the container and factory references, and use `prefsStore` and `stepSettings` through their own declarations. That depends on a few things I still need to confirm. `resolve` has to be reachable on `Container` and on whatever `getFactory()` returns. The fields' declared types have to expose `prefs`, `stepBadgeCount()`, `getGoalSteps()`, `calcDistance()`, `isNotificationEnabled()`, `getTotalSteps()` and `getCurrentSteps()`. I probably also need to adjust the field declarations, which I'll check. I'm leaving the `LevelStore` and `NotificationHelper` casts in the task alone, and the badge repository handling too. Those belong to a separate cleanup, so the presenter comment will now name only the level, badge and notification services as the ones cast to concrete classes. One option is to change the registry bindings themselves, but that would alter runtime wiring for no gain here, so both bindings stay as they are. Only their comments change. The `StepSettings` comment becomes generic about callers. The `StepRepository` comment gives a reason that doesn't depend on this presenter: screens resolve `StepRepository` directly, so it has to stay bound.

The logic in `unlockStepBadge` must not move. The id comes from `stepBadgeCount()`. The find and value checks still short-circuit. When the id is 8, the method sets `is_unlock_all_badge` and resets `every_day_step_badge` to 0. Otherwise, if the re-read count is below 8, it writes id + 1. The task's once-a-day streak check and the `is_get_si` writes also stay exactly as they are. Once the casts are gone, the `DependencyContainer`, `StepRepository` and `BadgeLevelProvider` imports are unused in these files and should go.

A test should resolve the presenter through the real registry and confirm that every field is non-null. It should then drive `unlockStepBadge` with the stored count at 1, at a mid value and at 8, checking that `every_day_step_badge` advances by exactly one per call below 8 and that `is_unlock_all_badge` is set at 8. It should also run the task's `onRun` once with steps above the goal and check that the streak and the reach time are updated.